On the car reservation screen, a store picked under one province stays selected after the user switches to a different area. The order can then be paid against a store that does not belong to the chosen area. Changing the area should drop the picked store so the user must choose again.

Today `stores_id` is set only when a store is picked in the shop dialog. When a new area comes back from the area picker, the code overwrites `area_code` and updates the area label, but it leaves `tvOrderShop` and `stores_id` as they were. So the stale store still passes the "请选择预定门店！" check. The fix belongs at the point where `area_code` is replaced. If the incoming `respFlushPCA.area_code` differs from the current one, I clear the shop text and reset `stores_id` to 0. Re-picking the same area should keep the store, which is why I compare the two codes instead of clearing every time. That comparison runs before the assignment.

The test already picks "远乐天河店" before paying. I extend it: open the address selector, pick "浙江省", and assert that the shop text is empty. Then I switch back to "广东省" and pick the store again, so the Alipay cancel path still runs as before. The same change also touches the payment polling thread, which now stops when the screen finishes, and it adds a toast when no pay type is chosen.